Several Robolectric UI tests in the "Me" suite are flaky or lean on workarounds. Some waits stop as soon as a text field is non-empty, so a placeholder or stale value can end the wait before the real server data arrives. The settings test also starts Firebase by hand, with made-up options, just to get through. The tests should wait for the exact expected content and run without test-side Firebase setup. That way they pass reliably and check what the app really shows.

In MePart2Test, the message-list test idles until the RecyclerView has three rows and tvTip's text is not empty. It then asserts that tvTip contains "+852 2345 6789". The order-detail test idles until tvBillNumber is non-empty and then asserts it equals the bill from the order list. In both, the wait condition is weaker than the assertion after it. If the view first shows some other non-empty text, such as a default or an earlier value, the wait finishes early and the assertion fails at random. The fix is to make each wait's predicate match its assertion: tvTip contains the phone number, and tvBillNumber equals bill. The timing-free part of each assertion stays as it is. The HomeFragmentTest wait changes the same way. It stops waiting for tvInHospitalTotal to merely exist and waits for a tvDescribe reading "住院保障計劃".

settingsLinksAndLogoutThroughTheServer currently calls FirebaseApp.initializeApp with fake options when no app is registered, and a comment calls that the host's part. I want to remove that block so the test uses the app's own startup. Whether Firebase then initialises cleanly under Robolectric, or is never needed on this path, still needs a look in the setup outside this file. If it isn't handled, the test will crash when SettingActivity or logout touches Firebase.

The same kind of cleanup runs through AppShellTest. Launched MainActivity controllers are now destroyed in an @After, because tabs stay subscribed to app events until their screen is destroyed, and that could leak into later tests. The back-twice test now calls back() directly instead of wrapping it in runCatching. It checks that a second press after 1100 ms of idling does not finish the activity, and that a quick press after that does.